The cast event dispatcher no longer fits the rest of the cast module. It refers to cast types from packages other than the Google Cast framework and reaches the remote media client through single-letter accessors whose meaning is unclear. It also implements an older shape of the messaging service contract and expects a source-mapping collaborator that dependency injection no longer provides. The dispatcher should build against the real Cast SDK and the current internal utilities and interfaces, so the cast module compiles again. Track switching, playback speed, time shifting and jumping to a source must keep behaving as they do today.

Right now EventDispatcher imports CastContext, MediaStatus and MediaSeekOptions from packages that are not the Google Cast framework. It delegates EventBus<PrivateCastEvent> to cafStateConverter and takes a CastSourcesMapper as its last constructor argument. Every operation reaches the remote media client through castContext.c().c()?.takeIf { it.c() }?.o(). It then calls g(), r() and q() on that client, and it reads tracks from mediaStatus.subtitles and mediaStatus.audios. I can't tell what these accessors mean from their names, and they don't line up with the Cast SDK that the neighbouring files now import.

The class falls out of step in several places. CastMessagingService already extends EventBus2, and its source-jump method is now playAdAt with a non-null Source. setAudio and setSubtitle now take nullable ids. The dispatcher still overrides seek and delegates the old EventBus. EventDispatcherFactory hands it a Provider<CastController>, not a CastSourcesMapper. The time helpers are also probably reached differently now: secondsToMs as a top-level function and clampToLivePosition as an extension on Double, no longer through the TimeUnitUtils and TimeShiftUtils objects.

I'll switch to the real Cast framework names. The chain becomes sessionManager.currentCastSession, filtered by isConnected, then remoteMediaClient. The status comes from mediaStatus, playback resumes and stops through play() and pause(), and the track lists come from availableSubtitleMediaTracks and availableAudioMediaTracks. The new getCastSession() extension on CastContext is tempting to reuse, but it drops the connected check. I'd rather keep the isConnected filter in place than quietly send commands to a session that isn't connected. So I'll spell out the chain in each method, the same way the code does today. I'll change the constructor type to CastController and call getItemId on it. I'll keep the property name castSourcesMapper to avoid churn, even though the name no longer matches the type.

The behaviour has to stay identical. Only positive time-shift offsets are clamped to the live position; zero and negative values pass through unchanged. An offset of exactly 0.0 means the live edge, so that seek is still sent as infinite. In the source jump, a negative position becomes 0.0 before it is converted to milliseconds. Only the very same Source instance as sourceProvider.activeSource seeks in place. Any other source goes through the item id lookup, and a null id falls into the existing else branch. The play-or-pause decision is captured before the jump and applied in the result callback. When there is no connected session, every path still returns early on the main thread.

Some things elsewhere need a look. The setAudio and setSubtitle overrides near the top of the class must take String? to match the interface. cafStateConverter must actually implement EventBus2<PrivateCastEvent>, or the delegation won't compile. Any caller that still uses loadSource(source, startTime) on the messaging service has to move to playAdAt. CastController needs a getItemId that returns a nullable id for a Source.

Tests should pin down the following:
- Setting a subtitle keeps the active audio tracks and replaces only the subtitle selection, and the reverse holds for audio.
- Playback speed is forwarded as a Double.
- A time shift of zero seeks to infinity, and a positive shift is clamped.
- A negative jump position lands at zero.
- Jumping within the active source seeks in place, while jumping to another source queues a jump and then calls play() or pause() according to the captured state.
- With no connected session, the remote media client is never called.